The rule for whether a group's members can be managed from the group member screens lives under two names: GroupUiUtils.isRestricted in DispatchLambda and GroupMenuRules.isRestricted in FragmentAction. The two screens should share one definition of a "restricted" group, meaning a group from another network. That way the member-deletion item and the member menu cannot drift apart, and the rule has one place to read and change.

In DispatchLambda, context_menu2.enabled is true only when feature 4 is present and the group is either type 0 or has visibilityOption with an owner matching the given username (compared case-insensitively). On top of that, GroupUiUtils.isRestricted must be false for the entry. FragmentAction applies the same idea through GroupMenuRules.isRestricted. It also reads an unused GroupMenuRules.defaultRules and casts to an o4.ContextMenuItem with an itemId field. I am adding a single GroupPermissions class in common.ui with isRestricted(entry) returning entry.networkType != 0, which mirrors how a radio contact's network is detected. Both call sites will go through it. Making one helper delegate to the other would keep two names for one rule, so I am not doing that.

In this file only the import and the one call change. The surrounding enabled expression keeps its grouping and short-circuit order. In FragmentAction I also drop the unused rules read and switch to MenuItem2 with its id field. Whether GroupUiUtils and GroupMenuRules have other callers still needs a look before either is removed. A test should pin down two things. An entry with networkType 0 is unrestricted and any non-zero value is restricted. The context_menu2 item stays disabled for a restricted type-0 group even when feature 4 is present.